The serializer for this id-and-label pair imports its serialization and runtime types from a placeholder `unnamed` package that does not provide them. It should use the real kotlinx.serialization and Kotlin classes, so the file compiles against the actual library and behaves like the library's own generated serializers.

This file imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `Intrinsics`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException` from `unnamed`. Those are standard types: the composite encoder and decoder live in `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` are in `kotlinx.serialization.internal`, `UnknownFieldException` is in `kotlinx.serialization`, and `Intrinsics` is in `kotlin.jvm.internal`. The file already imports `SerialDescriptor`, `Decoder` and `Encoder` from the real packages, so the two sets don't agree. I'm repointing each import rather than adding local shims, because shims would drift from the library's signatures.

`ScaffoldHost`, `SerializerArrays` and `SerializerMarker` have no obvious library equivalent, so they stay in `unnamed`. The same import fix goes into the sibling serializers. Some of those also call methods with unclear names, such as `x` or `a`, or use the old single-argument `shouldEncodeElementDefault`. Those calls need the real signatures with the element index. This file's body still needs a look for the same calls. A test should round-trip an instance and confirm that input missing either required element fails.